In the shop, when loading an item fails, the progress indicator stays on screen. This happens on a network error, a JSON parse error, or an exception while handling the response. The user sees a spinner that never goes away next to the error toast. The indicator should be dismissed whenever an item request ends in failure.

Today `ItemResponseCallback` has three failure paths, and each one only logs the problem and posts an error toast through `shop.runOnBackground`. The first is the inner catch that posts `ItemLoadErrorToast`. The second is the `JSONException` catch that posts `ItemParseErrorToast`. The third is `onError`, which posts `ItemRequestErrorToast`. None of them dismisses the progress indicator. The success path probably hides it somewhere, but failures leave it showing.

I'll call `shop.hideProgress()` in each failure branch, just before the toast is posted. That keeps the cleanup next to the failure it answers to. I'm not wrapping everything in a finally block, because I don't want to change what the success path does and I haven't checked that it never hides progress itself. The same gap exists in `BackgroundItemCallback`, `PurchaseItemCallback` and `BuyBirdResponseCallback`, so they get the same fix. One thing still needs a look: whether `hideProgress` is safe to call off the UI thread, since the toasts themselves go through `runOnBackground`. A test should simulate each of the three failures and check that progress is hidden and the matching toast is posted.